Several view-binding classes, including the one for the food breakdown view, expose fields whose names do not match the view IDs they bind. For example, the view with ID `recycler_view_ingredient` is reached through `ingredientRecycler`, and `view_divider_ingredient` is reached through `divider`. So the layout XML and the Java/Kotlin code use different words for the same view. That makes the bindings harder to search, review and keep consistent. Each binding field should be named after its view ID in the usual camel-case form. Layouts and runtime behaviour should stay exactly as they are.

In the food breakdown binding, `bind` looks up each child view by its resource ID with `ViewBindings.findChildViewById` and keeps it in a local variable. It breaks out of the `missingId` block at the first null, and only when all lookups succeed does it pass everything to the private constructor, which copies them into public final fields. The lookups use IDs such as `layout_ingredient`, `layout_ingredient_and_food_group`, `recycler_view_food_group`, `recycler_view_ingredient`, `text_enter_directly`, `text_food_group` and `view_divider_ingredient`. The fields holding them are called `ingredientLayout`, `ingredientAndFoodGroupLayout`, `foodGroupRecycler`, `ingredientRecycler`, `enterDirectlyText`, `foodGroupText` and `divider`. The words are reordered or dropped, so nobody can guess the field from the ID or the ID from the field.

The cause is simply naming drift. The field names do not follow the normal view-binding rule of camel-casing the ID. The fix is to rename each of those fields to `layoutIngredient`, `layoutIngredientAndFoodGroup`, `recyclerViewFoodGroup`, `recyclerViewIngredient`, `textEnterDirectly`, `textFoodGroup` and `viewDividerIngredient`. I will rename the matching constructor parameters and the local variables in `bind` at the same time, so each name is the same from lookup to field. `container` and `addItemText` stay as they are in this pass. Whether `addItemText` matches its ID still needs a look.

The alternative the code suggests is renaming the IDs in the layout XML to fit the existing field names. I am not doing that. The IDs are referenced through `R.id` elsewhere, and they are what `getResourceName` reports when a view is missing. The IDs already follow a consistent type-prefix scheme, so the fields should follow the IDs, not the other way round. I also keep the constructor parameter order and the lookup order unchanged. That way the only difference is names, and the order of failures in the missing-ID path stays the same.

Edge cases are few because no runtime behaviour changes. Every `R.id` constant is the same, the null checks and `break missingId` flow are the same, and the `(LinearLayout) rootView` cast is unchanged. So the exception for a missing view still names the first absent ID in the same order. The divider is still typed as plain `View`, so any view class carrying that ID is still accepted. Since it is a pure rename, the main risk is a mismatch between a parameter and its field in the constructor. I will check that each assignment pairs the same name on both sides.

The same treatment applies to the other binding classes in this sweep. `ProgramDetailBinding` gets `layoutCollectionSection`, `textBackToToday`, `viewHintAnchor`, `spinnerDurationQuantity` and `recyclerViewMission`. `ItemSectionTitleBinding` gets `viewLineSeparatorBottom` and `viewLineSeparatorTop`, and `BasketBinding` gets `recyclerViewBasket` and `textEmptyContent`. Because these are public fields, every caller that reads, say, `binding.ingredientRecycler` or `binding.divider` stops compiling. Fragments, adapters and custom views using these bindings all need updating. I still need to search for each old name, since short names like `divider` may also appear in unrelated places.

For tests, a full compile of every module that uses these bindings is the first guard, because a missed caller fails there. Beyond that, a test should inflate the food breakdown layout, call `bind`, and check that each renamed field is the view with the matching ID. For example, `recyclerViewIngredient.getId()` should equal `R.id.recycler_view_ingredient`, and `viewDividerIngredient` should be the `view_divider_ingredient` view. A second case should remove one child and check that `bind` still throws a NullPointerException naming that missing ID.